The live-stream message dispatcher that updates the viewer, invite and audience lists does not use the standard RecyclerView calls. It reaches into unclear internal members (an `a.b()` chain on adapters and an `h0(0)` call on recycler views) that do not match the public API the rest of the code is moving to. The audience adapters also get an application context where an activity is likely needed. Audio viewers joining a stream never leave the list, because their uid is dropped. The lists should refresh, scroll and clear departed audio viewers reliably.

RtmDispatchTask handles each incoming RTM message on the UI side and changes the activity's lists: pkMembers, audienceMembers, inviteMembers and firstMessageList. After each change it rebuilds or refreshes pkAdapter, giftAdapter or liveRoomComponent. It tells them their data changed through `adapter.a.b()`, and it moves the recycler views with `h0(0)`. Neither name says what it does. From where they are called, the first is clearly meant as a whole-dataset change notice and the second as a jump to the top. The other callers I am updating in the same pass, ChatListCallback, MultiClickListener and EndCallClickListener, are moving to `notifyDataSetChanged()` and `scrollToPosition(0)`. So this file has to match. Otherwise it relies on members that stop lining up with the adapter and RecyclerView types the project now builds against.

I am keeping the swap literal: `notifyDataSetChanged()` wherever `a.b()` appears, and `scrollToPosition(0)` wherever `h0(0)` appears. Finer notifications such as `notifyItemRemoved` would fit the removal loops better. But the code often calls `setAdapter` again right after the notify, and it removes by index while still iterating. Changing how updates are signalled at the same moment would mix a behaviour change into what should be a naming fix. Keeping the same semantics also keeps the order the same. The scroll still happens before `setLayoutManager`, which is odd but stays as it is.

Every place that builds an AudienceAdapter currently passes `getApplicationContext()`. The adapter probably does more than inflate rows. The "from viewer" variant gets a chatListener, and the end-call path opens an AlertDialog. Anything in the adapter that starts a dialog or an activity from its stored context needs an Activity, or it fails at runtime. So I pass `handler.activity` for AudienceAdapter. I leave MessageListener and the LinearLayoutManager instances on the application context, because I have no sign they need more. That is worth a look later.

There is also a real data bug on the viewer side. When a message whose uid starts with "Audio" is parsed, filterData is set to the number parsed from it. But the NamedCount is built with a count of 0. Every later removal path compares `String.valueOf(firstMessageList.get(k).count)` against peerId or toAdd. An audio entry with count 0 never matches, so it is never removed. Passing filterData fixes that. The guard condition for that branch is cut off in the lines I have, so I should re-read it and check the uid format before relying on `parseInt`. Elsewhere, the negative button of the call-request dialog moves to RequestDeniedClickListener. That class needs to exist with a `(handler, peerId)` constructor where the other code is reorganised.

On edge cases: the removal loops change the list while walking it by index. After a removal the next element slides into the current slot and gets skipped. I am not touching that here, but the "Leave_call" branch removes the same index k from both audienceMembers and inviteMembers. That assumes the two lists stay aligned, which holds only as long as every add goes to both.

A test should check three things. When an audio viewer's uid arrives, the resulting firstMessageList entry carries that numeric count. A leave message for that uid then removes the entry and refreshes liveRoomComponent. And each AudienceAdapter rebuilt here gets an Activity context, not the Application.